In IndexView, several variable names are leftovers that don't say what they hold. The Calendar field `calendar2` works out the dates for the next two days that appear on the forecast dialog. A loop variable is called `zone2` although there is no other zone beside it. Two catch blocks use `e1` for their exception. Readers can't see at a glance what these variables are for. Please give them clear, meaningful names, and keep them consistent with the matching code in IndexViewQuick. Behaviour must not change at all.

Right now the weather dialog setup in IndexView gets a Calendar from `Calendar.getInstance()` and stores it in the field `calendar2`. It moves the calendar forward by 1000 * 60 * 60 * 24 milliseconds and writes the day and month, zero-padded, into `textView_dialog_imageView_dialog_infoweather2`. Then it moves forward by the same amount again and fills `textView_dialog_imageView_dialog_infoweather3`. So the field always holds a forecast date, tomorrow first and the day after second. The name `calendar2` hints at some `calendar1` that doesn't exist, and I'll call the field `forecastDate`. In the location-handling loop, `zone2` is the only zone in scope. It is just the current entry from `NetworkApi.getInstance().zoneData.getZoneList()`, whose `isAdd` gets cleared when `getisLocation()` is true, so `zone` fits. The empty catch blocks around `dialogLocation.show()` and `dialog.show()` name their exception `e1` with no `e` anywhere near, and I'll rename those to `e`.

IndexViewQuick has the same pieces: a `calendar2` field used the same way for the forecast dialog and the same `zone2` loop. I'm renaming those too so the two activities match. Anyone comparing the two screens should see the same names for the same ideas.

I thought about making the forecast Calendar a local variable, since it seems to be read only inside this dialog method. But it is a package-visible field. I haven't checked the whole project for other uses, so swapping a field for a local would be a scope change beyond a rename. I'm also leaving the hand-written day arithmetic and the empty catch bodies as they are. Changing either would change behaviour, and this work is only about names.

Edge cases are mostly about the renames being complete. Every use of `calendar2` in both methods has to change, including the second move forward and the reads of DAY_OF_MONTH and MONTH. If one is missed, the build fails instead of quietly misbehaving, which helps. Because the field has package visibility, I still need to search for any other class that reads `calendar2` before I'm sure the rename covers everything. The new names `zone` and `e` must not clash with names already in those scopes, such as a `zone` field being hidden. That needs a quick check when compiling.

Nothing here changes behaviour, so a test should confirm it stays the same. The forecast dialog still shows tomorrow's date and the day after's as zero-padded "dd/MM", including across a month end. When the current location is removed, zones flagged as location still get `isAdd` set to false. A clean compile of both activities is the main proof that the rename is complete.